The mutable boolean holder that sync tasks use to report "something needs a resync" is named as if it only tracks changes. It is also used as a generic out-flag, for example in the app-notices list sync. It should be renamed to a neutral holder type with a neutral field name, and every user should follow the rename without any change in behaviour.

Today ShoppingListManager.onEditResponse creates a ChangeFlag and passes it into ApplyTimestampsTask in mode 0. The task sets `changed` to true when a server timestamp is zero, or when a list no longer matches the response. The manager then calls sync() if watchPendingSync or `changes.changed` is set. AppNoticesManager passes the same kind of object through ListSyncTask and into a TaskRunner, where its meaning is less clearly "changed". So I am moving every caller to FlagHolder and its `flag` field, not adding a second near-identical type. Keeping both types would invite divergence.

ApplyTimestampsTask changes its field type, its constructor signature and its three assignment sites. ShoppingListManager changes its construction and its resync check. AppNoticesManager changes its construction. ListSyncTask and TaskRunner probably also read the field, so they still need a look. Behaviour must not change. A test should check two things: a zero timestamp in mode 0 still triggers sync(), and a normal timestamp triggers sync() only when watchPendingSync is set.